The lesson and word-list tests both check the same two behaviours with copied code. The first is that audio which fails to prepare while streaming plays nothing, and that the next press of play prepares it again. The second is that closing a screen while its download is still running leaves the file stored and no player created. Today each test class repeats these steps line by line. The download case also relies on a hold/finish pair that callers must order correctly by hand. I want each behaviour written once and shared, so both screens are checked the same way.

The shared support class has `holdTasks`, which queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch and returns that latch. It also has `finishTasks`, which queues a marker task, waits until it runs, and then idles the main looper. The ordering is left to callers. They must hold, start the download, destroy the screen, count the latch down, then finish. If they miss any step or put one out of order, the download can end before the screen closes, or the wait can hang. The two callers already differ. LessonTest holds before `setup()`, because setup itself starts the download. WordTest holds after setup but before pressing play. The failed-stream scenario is duplicated almost verbatim, with only the source and the action that starts streaming changed.

I am folding the hold/finish pair into one helper that owns the whole sequence. It takes the activity controller and a callback that starts the download. It queues the held task first, runs the callback, and destroys the screen through pause, stop and destroy. Then it releases the latch, drains the executor, idles the main looper and returns the activity. Queuing the hold before the callback runs covers both callers: setup alone for ViewDetail, and setup plus a click for WordPlayActivity. Either way the download's AsyncTask is queued behind the held one and cannot finish before the destroy. Passing the controller to the callback is better than returning the latch, because no caller can then forget the `countDown`.

The stream helper takes the screen, the `DataSource` and a `Runnable` that starts streaming. It registers an IOException for that source and runs the starter. It reads `mediaPlayerLoadingBar` by reflection, waits until that is hidden, and asserts nothing plays. It then resets `ShadowMediaPlayer`, registers the media again, clicks `imgPlay`, waits for playback and asserts the data source matches. It reaches the player through `LessonTest.player`. I still need to confirm that this helper is package-visible, static and accepts a plain Activity. WordTest has its own `player` and would now rely on LessonTest's. After this, both test classes lose their `ProgressDialog`, `IOException` and `CountDownLatch` imports. WordTest also loses `ActivityController` and `ReflectionHelpers`.

In ViewDetail's `onPostExecute`, the comment still says that validatePlayer recreates a released player. The code there only returns when the activity is destroyed, so I am trimming that sentence so the comment describes what the method does. The tests should pin down the same outcomes as before. For the download case, the file ends up stored and the player stays null: a 404-length file for the lesson and `p9.mp3` for phrases. For the stream case, nothing plays after the failure, and one press of play afterwards plays the same source.